On the withdraw (recall) screen, a step's checkbox does not stay checked. The user ticks a row, but when the list redraws, for example on scrolling, that row can come back unchecked. The selection then looks lost even though the user made it. A ticked row should still show as ticked whenever its view is drawn again. Loading the rows should also never let the list draw before its per-row selection state is ready. This matters because the user confirms the withdrawal based on what the screen shows as selected.

Right now the background thread in the load routine calls `getRecallDetail`. It appends each node map straight into `list`, then assigns `cbTmp = new String[list.size()]` and sends message 1003 through `mHandler` to refresh. `getView` sets the text and a check-change listener. It never sets the checkbox from `cbTmp`, so a recycled or newly built row view shows whatever state the view had, not the user's choice. The listener probably records "isChecked" into `cbTmp[position]`, but nothing reads it back when drawing. There is also a timing problem. `list` grows on the worker thread while the adapter may read it, and `cbTmp` is null until after the loop. A draw in that window could index a null or too-short array once `getView` starts reading it.

I will make `getView` call `setChecked` from `"isChecked".equals(cbTmp[position])`. For that read to be safe, `cbTmp` must always match `list`. So the worker builds its rows into a local list. A `runOnUiThread` runnable then adds them to `list`, sizes `cbTmp` and runs the 1003 handling directly through `handleMessage`, all in one UI pass. Sending the message instead would leave a gap between the data changing and the redraw. I start `cbTmp` as an empty array. A null `pageData` then leaves both `list` and `cbTmp` empty, and the comment should say so.

The test should tick row 0 and call `getView(0, …)` again. It should assert that the fresh view's checkbox is still checked, then confirm that the rest of the withdraw flow still completes.